The withdrawal screen still opens its dialogs through the in-house PopupKit wrapper. These are the withdrawal confirmation tips, shown for both the Alipay path and the default path, and the "温馨提示" notice behind the tip icon. Elsewhere in the app, screens are moving their popups to XPopup. The withdrawal screen should show these same dialogs, with the same content and the same confirm callbacks, through XPopup. That keeps popup handling consistent across activities and lets the old wrapper be retired.

Right now WithdrawActivity builds three dialogs with PopupKit.PopupBuilder(this).withPopup(...).show(). Two of them wrap WithdrawTipsPopup, one in each branch of the withdraw click. Their callbacks call withdrawalPresenter.withdrawal: one passes the Alipay phone, name and ID fields, the other passes empty strings. The third wraps ContactCustomerServicePopup in onTip, and its callback calls withdrawalPresenter.customerService when the flag is true. The need is only to swap the popup host. Other activities are making the same move, and their wrapper calls vary: withPopup, setPopup, setContent, customPopup, asCustom. All of them become XPopup.Builder(...).asCustom(...). I follow that same pattern here.

These three calls use no builder options, so the mapping is direct. I replace the PopupKit import with com.lxj.xpopup.XPopup and change each builder and its withPopup call. I leave the popup constructors, arguments and lambdas exactly as they are. The ID-number validation and the ClickGuard.isFastClick guard in onTip stay in place. Unlike DatingSignatureActivity and ExpendDetailActivity, nothing here sets cancelable, so I don't need dismissOnBackPressed(false). The default dismiss behaviour now comes from XPopup, though, and may not match the old wrapper exactly. That is worth a quick manual check.

For asCustom to accept WithdrawTipsPopup and ContactCustomerServicePopup, both classes probably have to extend an XPopup base popup type. I still need to look at those classes and see whether they change alongside this. A test, or at least a manual pass, should confirm three things. Confirming in the Alipay branch calls withdrawal with the trimmed field values. The other branch passes empty strings. The tip dialog triggers customerService only when it is confirmed.